The WiFi print settings screen has several problems. After connecting to a printer, the screen freezes for about a second before the test print goes out. The device IP shown on the screen is usually the loopback address, not the phone's real network address, so users cannot tell which address the printer should reach. The 58mm/80mm paper-width radio buttons never appear checked to match the saved setting. Choosing a width and saving does not persist it. Users need a responsive screen, a correct local IPv4 address, and a paper-width choice that displays and saves reliably.

In the connection handler's success case, the code starts the receive thread, calls Thread.sleep(1000) directly, and then calls test(). The comment there already says this blocks the handler's thread. That handler is probably bound to the main looper, so the UI stalls for a full second on every connect. I want to keep the one-second pause, because the printer apparently needs it before the first bytes arrive. I only want it off the UI thread, so I'll wrap the sleep and the test() call in a new worker Thread. Before doing that I need to look at test(). If it touches views directly, it has to post those updates back to the UI thread. If it only writes through the WifiCommunication object, calling it from a background thread should be fine.

The IP label is filled from InetAddress.getLocalHost(), which on Android generally resolves to localhost and not the WiFi address. Using mActiveNetInfo or WifiManager would not help directly, because neither gives a clean InetAddress. I'll add a small helper that walks NetworkInterface.getNetworkInterfaces() and returns the first address that is not loopback and is an Inet4Address. That skips link-local IPv6 entries, which are useless to show users. If nothing qualifies, for example with no network at all, it falls back to getLocalHost() so the label still shows something rather than crashing. getNetworkInterfaces can return null, so the loop checks for that. It can also throw SocketException, so the existing try around setText needs a second catch for it.

The width radio buttons are updated with setSelected, which only changes the view's selected state and not the checked state a RadioButton draws. That is why the UI never reflects the stored "printforwifi" value. I'll switch all three branches to setChecked. If the two buttons share a RadioGroup, calling setChecked(false) on the other one is redundant but harmless. The is58/is80 flags stay as they are.

Saving is the other half of that problem. The save handler writes the ip*dishes entries but never writes the width. So "printforwifi" only changes in the fallback branch, where it is forced to "80". I'll write "58" when rbFiftyEighth is checked and "80" otherwise, in the same edit before commit(). That way the next load restores whatever the user picked.

To check: connecting must not freeze the UI, and the test print must still go out about a second later. The IP label should show a private IPv4 address on WiFi. Choosing 58, saving and reopening the screen should show 58 checked, and a fresh install should show 80 checked. I should also confirm that no other part of the code depends on setSelected for these buttons, and that the save path's behavior is consistent with the is58/is80 flags.